The request and response models in the net package use a JSON field-name annotation imported from `com.google.gson.u.c`, an unclear name that probably does not belong to Gson's public API. They should use Gson's standard annotations so the code builds against the regular library and keeps the same JSON keys.

Today `AppInfoRest` marks `deviceId`, `customerId`, `adHash` and `appInfo` with `@c(...)` to map them to `device_id`, `customer_id`, `ad_hash` and `app_info`. The server contract depends on those exact keys. The problem is the annotation's source, not the names. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every string literal unchanged. I could instead rename the fields to the snake_case keys and drop the annotation, but that breaks Java naming and couples the getters to the wire format. The same swap is needed across the sibling models. Where `a_2` appears, it becomes `Expose`.

`Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I still need to check how Gson is configured. `AppInfoModel` is nested under `app_info` and probably needs the same treatment. A test should serialize a populated `AppInfoRest` and assert the four keys and the nested object. It should also assert that a later change to the passed-in model still appears, since the model is held by reference.